When the content feed container fragment's view is torn down and recreated (for example on back navigation), the rewards badge and state updates end up reaching stale or duplicated observers. Each view instance should get exactly one live observer, bound to that view's lifetime, to avoid duplicated handling and work on dead views.

Right now ContentFeedContainerFragment observes feedViewModel.rewardsBadge and feedViewModel.stateUpdates with `this`, the fragment itself, as the LifecycleOwner. This runs in the view setup path, next to the bottom navigation wiring. A fragment can outlive its view. If the view is destroyed and recreated while the fragment stays alive, the setup code runs again and registers a second observer, because the fragment's lifecycle never reached DESTROYED. The old RewardsBadgeUpdater and ContentFeedStateHandler instances stay subscribed and probably touch views that no longer exist. I'll pass viewLifecycleOwner instead. LiveData then drops these observers when the view is destroyed, and each new view gets fresh ones.

This only works if the code runs after the view exists, which is probably the case since it touches bottomNavigation. I'd want a check that nothing in this method runs from onCreate. A test should recreate the fragment's view, for instance via a back-stack pop, and confirm that one emission triggers the handler exactly once and that nothing is delivered after onDestroyView.